After upgrading from the old single data.yml, players' kills and wins do not carry over: /stats shows nothing of what they had before. The old file's statistics should be migrated into each player's own data and show up in /stats, so upgrading loses no progress.

On enable, the migration walks the keys under "Kills" in data.yml and writes each player's values into players/<key>.yml, so "Steve" becomes players/Steve.yml. Per-player data is read from a file named after the player's UUID, so these migrated files are never picked up and the player starts from empty stats. The cleaner fix is to have the migration write where the reader already looks, by resolving the stored name through Bukkit.getOfflinePlayer(s).getUniqueId(). Teaching PlayerData to also look for name-keyed files would add a second lookup path that has to be kept around forever. One caveat is that resolving a name to a UUID probably depends on the server's online mode, so this needs a check. Players missing from one of the sections still get 0, false or null, as before.

To test this, the host needs a hook that writes a legacy data.yml into the data folder before the plugin enables. The hook will be a prepare override that writes Kills and Wins for Steve. The test then has Steve join, waits a few ticks, and runs /stats. It should pin down three things: that Steve sees "Kills: 7", that he sees "Wins: 2", and that data.yml no longer exists afterwards, so the migration does not run again on the next start.